When the pending approvals list reloads with fewer transaction types than before, a previously selected filter position can point past the end of the new type list. The reload then tries to republish a type that no longer exists. Instead, an out-of-range selection should fall back to the full grouped list, and later reloads should stay consistent.

After a reload, the view model publishes the distinct transaction types, rebuilds allItems, and then checks selectedPosition. Any non-zero value is passed straight to selectTransactionType, even when the new distinctTransactionTypes list has shrunk and that position no longer maps to a type. Position 0 stands for the full grouped list, so the type positions are offset by one. That means any position up to distinctTransactionTypes.size is still valid, and anything greater is stale.

I'll add that upper bound to the existing condition so stale positions fall through to the else branch. In that branch I'll also reset selectedPosition to 0, so the stored state matches what is shown and a later reload doesn't try to republish the stale type. I'll update the comment to mention the range requirement. Tests should cover three cases: a reload where the types shrink below the selected position, which should emit allItems and reset the position to 0; a position exactly equal to the new size, which should still be republished; and position 0, whose behaviour is unchanged.